Two things go wrong in the player's playlist. First, starring can disagree with what the row shows. If I star a channel in the full list, unstar it from the favourites list and go back to the full list, that row may still show a star. Tapping it should take the channel out, but it can store it as a favourite again. Second, if I pick a channel that only a browser can open and the device has no app for it, the player stays stuck loading. Instead it should stop loading and show the stream error.

The playlist in the player has a spinner. Position 0 is the full list and position 1 is the favourites. Each row has a star view, play_list_star. After a star is cleared in the favourites view, the full-list row can still draw a star. So the star's tap has to do what the user sees: a starred-looking row is unstarred. It must not flip a flag it doesn't show. The alternative the code invites is to refresh every row whenever the favourites change. That fixes the drawing, but it leaves a row free to store the opposite of what it shows. Making the tap itself follow what the row shows is the more robust rule, and it makes the second tap here harmless. I probably need to check where the adapter reads its favourite state from, and whether the adapter object is shared between the two spinner modes.

Picking a channel that needs a browser starts an activity. With no activity to handle it, the launch fails, and the loading state (progressbar_player) is never cleared. That path should end the way any other stream failure does: hide the progress bar, setting it INVISIBLE as the other error path presumably does, and show streamError as a toast. I should find where that intent is fired and handle a missing handler there. Catching the failure locally is better than checking beforehand with a package query, because newer Android versions restrict package visibility.

Tests should pin down both cases. For the star, the favourites store must stay empty after removing the channel from the favourites list and then tapping the stale star in the full list. For the browser case, turn on checkActivities so an unresolvable intent fails, search "trt spor" from the playlist, and tap the first result. The test then expects the streamError toast and an invisible progress bar.